The camera only hands out its view and projection matrices separately, so any code that projects world points to the screen or turns a screen position back into a world ray has to multiply them itself and work out the pixel mapping on its own. I want the camera to also provide the combined view-projection and a mapping from normalized device coordinates to viewport pixels. Picking and screen-space work then share one definition.

Right now the Camera keeps viewMatrix and projectionMatrix and exposes getProjectionMatrix. It already allocates a combinedMatrix, but nothing in this class fills it. Picking code has to build projection × view by hand, as the new HitTester's createRay does. I'll add an accessor that multiplies projection by view into combinedMatrix on every call instead of caching it during the viewport update. The view can probably change through other setters between viewport updates, and recomputing means the result is never stale. The catch is that every call overwrites and returns the same shared array, so a caller that keeps it across calls must copy it.

For the pixel mapping I'll add a screenMatrix. It starts as identity in the constructor and is rebuilt in the viewport update: a translate by halfWidth, halfHeight followed by a scale by halfWidth, halfHeight, with z left alone. Y is not flipped, so pixel origin is bottom-left, which matches HitTester's "y measured from the bottom" convention. Before any viewport update it stays identity. A test should check three things. First, NDC (-1,-1) maps to (0,0), (1,1) to the full viewport size, and (0,0) to the centre. Second, the view-projection equals projection × view after the eye moves. Third, the screen matrix is identity before the viewport is set.